The AvailableLoansFragment wires several LiveData observers and a ViewPager2 page-change callback to helper classes with numbered names: AvailableLoansSetObservers7, AvailableLoansSetObservers8, AvailableLoansSetObservers9 and AvailableLoansSetupList3. The names say nothing about what each helper reacts to, so reading the observer setup means opening every class. Each helper should be renamed to describe the event it handles. Behaviour must not change. The goal is a fragment whose wiring is readable at a glance.

Inside the observer setup, the fragment passes user_verified to AvailableLoansSetObservers7. It passes receiveToCard to AvailableLoansSetObservers8 and receiveToCardNotAvailable to AvailableLoansSetObservers9. It registers AvailableLoansSetupList3 on binding.vpCredits. Nearby handlers already have descriptive names such as ScannerLoaderHandler, EventErrorHandler, ProgressBarHandler and ErrorMessageHandler. The numbered ones stand out and hide their purpose. The number suffixes are unclear; they carry no meaning I can rely on.

I'll name each class after the source it listens to, since that is the most stable description. That gives AvailableLoansUserVerifiedObserver for the Function1<PassDataModel, Unit> on user_verified. It gives AvailableLoansReceiveToCardObserver and AvailableLoansReceiveToCardNotAvailableObserver for the two Function1<BioAuthModel, Unit> classes. The OnPageChangeCallback for the credits pager becomes AvailableLoansCreditPageChangeCallback. I could instead name them after what their bodies do. That would tie the names to current behaviour and invite renaming again later. Naming by the observed event matches how the fragment reads.

Only the class declarations and their construction sites change. Constructors, the `fragment` parameter, visibility (internal for the observers) and the package stay as they are. Each class lives in its own file, so the files should be renamed with the class. I still need to search the project for any other references to the old names, such as other fragments, tests or proguard rules. No behaviour changes, so a successful build is the main check. A quick run of the screen should confirm that page changes and the card-receive flows still fire.